The batch edit adapter still reads its timeline geometry from `MediaRefresher`: the time per unit, the pixel width per unit and the thumbnail strip height. The rest of the batch editing screens are moving onto shared helpers, and `BatchEditAdapter` should read these values from the same shared screen configuration that the activity now imports. That keeps clip widths, strip heights and the scale value stored on each item consistent with the rest of the editor. Behaviour should stay the same. A clip's line width should still scale with its duration, and the expanded thumbnail scale should still be computed against the same unit width.

In the expanded branch of `BatchEditAdapter`, the adapter sets `mBeatchItem.volume` to `MediaRefresher.timeUnit`. It computes the line width as the ceiling of duration divided by `timeUnit`, times `unitWidth`. It sets the scroll view's height to `MediaRefresher.height`. The collapsed branch reuses that height and computes `volume` as duration times `unitWidth` divided by `(width - 2 * start)`. The comment there works an example: duration 10, unitWidth 60, width 1000, start 50 gives 600/900 ≈ 0.667.

`BatchEditActivity` now imports `app.media.ScreenConfig` and no longer calls `Config.setPreviewScale`. The adapter should read from that same source rather than keep its own dependency on `MediaRefresher`. I'll map `timeUnit` to `ScreenConfig.zoomTime`, `unitWidth` to `ScreenConfig.itemSize` and `height` to `ScreenConfig.thumbHeight`, and swap the import. I'm not adding a local wrapper or caching the values in the adapter. Reading them at bind time, as the code does now, means any later change to zoom or size gets picked up on the next bind.

I still need to confirm that these three properties carry the same meaning and numeric types as the old ones, especially whether `zoomTime` and `itemSize` are floats or ints. Integer division in duration / `zoomTime`, or in the collapsed scale, would change both results. A zero `zoomTime` would break the line width, and `width == 2 * start` would break the collapsed ratio. Neither case is handled today, and this change doesn't alter that. The inline comment can stay because it still describes the unit width.

A test should bind one expanded and one collapsed item with known `ScreenConfig` values. It should assert that the strip height equals `thumbHeight`, that the line width equals ceil(duration / `zoomTime` × `itemSize`), and that the collapsed volume reproduces the 0.667 example when `itemSize` is 60.